Several local variables in the attendance detail screen have names that say nothing about what they hold. They include the running offset used when jumping to a searched student, the child-row copy built while loading entries, and the absence tally and its label text. Anyone reading or fixing the search-scroll or the per-group attendance summary has to work out from context what each one means. I want these variables renamed to describe their contents. Search results, list contents and the summary text must behave exactly as they do now.

The screen keeps two lists. `m_orders` holds group rows, which only the first entry adds. `m_ordersc` holds child rows, which every entry adds. When the user searches, the code first looks for an exact match on `gethid()` or `gethname()` and keeps only the first hit. If nothing matches exactly, it runs a second pass using `contains`. Both passes work out a flat list position as the group index plus the child rows that come before it. A variable named `asdf` carries that offset. On each group it grows by `m_ordersc.size()/m_orders.size()`, and it is reset to 0 before the fallback pass. The name hides the fact that this is a count of child rows, so I will call it `childrows`. The comment above it already explains the arithmetic, and the new name matches it.

The loading loop builds two separate `Feed_Sangse` instances from the same cursor columns. One goes to the group list and one to the child list, so that changing one leaves the other alone. The child copy is called `zzc`, which reads like a typo of the group copy `zz`. I will rename it `childfeed`. I am leaving `zz` as it is to keep this change small, although it could get the same treatment later.

In the summary block, a loop counts each group's children by status. One counter takes the set of codes that includes "1", "11" and "21", another takes the set that starts with "3" and "13", and the text labels that first count "결석". It is named `abachacomplete`, and its display string is `abachacomplete2`. Neither name says "absent". I will rename them `absentcount` and `absenttext`. The string is used three times, in the `SpannableStringBuilder`, in the span end index `length()`, and in its own declaration. All three have to change together, or the span bounds will refer to a name that no longer exists. The colour "#F19A17" and the start offset of 1 stay exactly as they are.

I am choosing plain renames over any restructuring, such as pulling the offset calculation into a helper or turning the status sets into named constants. The rest of this cleanup is also rename-only, for example `thok1` becoming `sugangdate` in the other detail screen and `colqkqnet` becoming `loginurl` in login. Changing logic at the same time would make the review harder and put behaviour at risk. Every new name is local to its block, but it could still shadow a field of the same name. I still need to check that nothing else in the file declares `childrows`, `childfeed`, `absentcount` or `absenttext` in an enclosing scope.

For edge cases, nothing changes in meaning. The offset still uses integer division and still assumes every group has the same number of children. The fallback pass still runs only when `ss` is still -1. Every status code outside the three sets still adds to no counter. I have to rename every reference in both search passes, including the reset to 0, because one missed occurrence would stop the file from compiling.

For testing, the check is equivalence with the current behaviour. Searching for an exact id, then a partial name, then a string that matches nothing should scroll to the same positions as before. A group with a known mix of statuses should show the same 출석, 지각 and 결석 numbers, with the 결석 span coloured from index 1 to the end of the string. A clean compile is the main guard, and a quick run through these paths confirms the result.